The image adapter for interflow posts still imports BaseQuickAdapter and BaseViewHolder from the unreadable e.f.a.c.a package and calls the holder's one-letter method h. The other list adapters are moving to the library's real package and method names. This adapter needs to match them so the project builds against one API.

InterflowImageAdapter already extends BaseQuickAdapter and overrides convert. Only its imports still point at e.f.a.c.a, and it looks up the image view through helper.h(R.id.interflowImg). The sibling adapters, such as ClassifyAdapter2, OrderItemAdapter, SeckillAdapter and ShopImageAdapter, are switching to com.chad.library.adapter.base with getView, setText, setVisible and addOnClickListener. If this adapter keeps the old package, it depends on a class set the rest of the code no longer uses, which probably breaks compilation.

The fix is narrow. I swap the two imports and replace h with getView. The cast to SmartImageView and the layout-params sizing stay as they are, so the height formula in the comment still holds. I don't rename anything else. A useful check is a build plus a bind of one item that confirms the image view is found and resized as before. Any other leftover e.f.a.c.a imports in the project still need a look.